The onboarding UI tests never exercise a user who rejects the suggested phone number and enters a different one. We want a test showing that the verification code is sent to the newly typed number, so this path cannot silently break.

The existing onboarding tests drive the SDK through SkipUi. They launch an activity for a host and user, wait until a named fragment is showing, then tap and type. The neighbouring aWrongCodeLeavesTheUserSignedOut test follows this shape. None of the tests takes the branch where the user, on the phone explanation screen, chooses to use a different number. That leaves the navigation from sdkVerifyPhoneExplanationFragment to newAccountPhoneVerificationFragment unverified. It also leaves unchecked that the code goes to the number the user typed, not the one that was suggested.

I'll add a test that reuses the same helpers and builds a fresh email with SdkTestSupport.uniqueEmail so it can't collide with other runs. It taps useDifferentNumberText, types 5550142000 into phoneTextField, and taps nextButton. It then waits for newAccountCodeVerificationFragment. The key check is that the code screen shows "A code was sent to +15550142000.", which pins both the destination and the +1 formatting. The copy of that message probably needs a look to confirm it matches exactly. No production code should need to change.